Loading the video list leaks resources. When a file's duration cannot be read, its metadata retriever is never released, and when the video query returns no rows the cursor is never closed. On large or empty libraries this wastes native resources. Both should always be released, and durations that cannot be read should still show as "000".

In LoadVideosTask, each file with no stored duration gets a MediaMetadataRetriever. The code creates it inside the try block and calls mmr.release() only after the duration parses. If setDataSource throws, or extractMetadata returns null so parseLong throws, the catch sets sTime to "000" and the retriever is dropped unreleased. I'll create the retriever before the try and release it in a finally block. I wrap that release in its own try/catch because release can throw on some platform versions. A failure there must not replace the "000" fallback or stop the loop.

The cursor has a similar problem. c.close() runs right after the do/while, inside the block that only runs when the cursor has rows. An empty result never closes it. I'll move the close after that block and guard it with c != null. The cursor then closes whether or not it had rows, and only after the 400 and 401 messages are sent. Sending messages only for non-empty results stays as it is. A test should cover an empty query, checking the cursor is closed and no message is sent. It should also cover a file with no readable duration, checking "000" and that release is called.